The hpGas booking status screen has nothing on the shared LPG view model that gives it the track-and-trace result for the latest refill booking. It needs a way to ask for that status and get back either the parsed response or an error message it can show.

LPGViewModel already holds the repository and exposes members such as uniqueConsumerId that the hpGas screens read. There is no member for the status of the latest refill booking, though. BookingStatusFragment probably needs one now that BookingStatusBinding can be bound to the booking_status layout. The repository probably already offers fetchBookingStatus with a callback that takes a response and an error. That is worth confirming, along with whether it is a suspend function, because I call it from viewModelScope.launch.

I follow the callback style and return a fresh MutableLiveData holding a Pair of a nullable BookingStatusApiResponse and a String. On failure the fragment gets null together with the error text, which it can pass to the new Context.showErrorDialog receiver. I use postValue, not setValue, because the callback may run off the main thread. A test should check that a success posts the response, and that a failure posts null with the exact error string.